The alert dialog fragment only works because it reaches into library internals. It reads the fragment's dialog through an unclear field named `s`, and it fills the builder's private `AlertController.AlertParams` fields `o` and `q` directly. It also relies on the shared `ClickHandler`, picking its input-OK behaviour by the number 2. A library update, or the planned merge of that shared handler with the other screens' handlers, can quietly break list dialogs, input dialogs and window styling. I want the fragment to use only public dialog APIs and to behave exactly as it does now.

Right now `AlertDialogFragment` gets its dialog from the field `this.s` in `onActivityCreated`, `onCreateView`, `onDestroy` and `onStart`. Across these places it clears the dismiss message, makes the window background transparent, requests feature 1, turns off cancel-on-outside-touch and sets the layout to -2 by -2. For the list variant it does not call a builder method. It pulls `builder.a`, which is an `AlertController.AlertParams`, and writes the item array into `o` and the `DialogItemClickHandler` into `q`. The input dialog's OK button is wired through `new ClickHandler(2, this, view)` from `app.base`. Every one of these depends on names that are not part of the public appcompat or fragment API, or on a magic kind number in a handler shared across screens.

The underlying need is that these internal names are not a stable contract. `AlertController` is an appcompat internal, and its param field names can change. `s` is only a field; `getDialog()` is the public way to read the same dialog. The `ClickHandler` dependency is the most urgent, because that handler is being merged with the other screens' handlers, and kind 2 probably won't keep meaning "input dialog OK".

For the list, `builder.setItems(sequences, itemClickHandler)` is the public call. It probably fills the same item array and click listener that the code now writes by hand, so the dialog shows the same list and taps still reach `DialogItemClickHandler` with kind 2. Every read of `this.s` becomes `getDialog()`, and the existing null checks stay as they are. That matters because `getDialog()` can return null before the dialog is created or after teardown; `onDestroy` checks it before using it. For the OK button, I could keep calling the merged handler with some new kind. I'd rather give the dialog its own small listener in `app.dialog` that does exactly what kind 2 did. That means recording the Heap click, reading the text of `et_inputtext`, and calling `onDismissed()` on the fragment's listener cast to `DialogNegativeListener`. This removes the dialog's tie to the shared handler completely. The entered text is still read and then dropped, as before. Whether it should reach the listener is a separate question, not part of this work.

Other code has to change too. `EncryptionDialogHelper` uses the same internals: `h.d` for the activity, `k4.a_2` for the builder, and `dialog.s`, `E2` and `I2` on the fragment. Those become `AppCompatActivity`, `AlertDialogBuilder` with named setters, `getDialog()`, `setCancelable(false)` and `show(...)`. Every other caller of `ClickHandler` kind 2 still needs a check so that none of them depends on the input-dialog behaviour after the merge.

Tests should check that a list dialog shows the given items and that tapping one reaches `DialogItemClickHandler`. They should check that pressing OK on a type 3 input dialog calls `onDismissed()` on the listener. They should also check that the dialog's dismiss message is null, that outside taps don't cancel it, and that its window has the transparent background and wrap-content layout set in `onStart`. A retained-instance case should confirm that `onDestroy` sends no dismiss message.